The distribution detail flow test walks from the distribution list into a distribution's detail screen and opens the sub-type sheet. It never checks that the two touch targets a user actually relies on can be reached by a finger. One is the list's filter ripple, which opens the filter panel. The other is the sub-type ripple on a detail row, which opens the sub-type sheet for that row's account. Either could end up covered or otherwise untouchable and the test would still pass. The test should fail when they are not reachable.

The test currently picks sales remittances on the distribution list, taps the first row of the list's recyclerView, and waits for the detail's items to load. It then taps filterRipple and the floating button's firstButton. The list's filter affordance and the per-row sub-type ripple are never exercised. A layout change that hides them, or puts another view over them, would go unnoticed. I want to assert reachability at the point where each screen is fully shown. For the list that is after the remittances appear and before the row tap. For the detail it is after items are non-empty, because the rows must be bound first.

I am using the existing Finger.reachable helper, not tapping these views. Tapping the filter or sub-type ripple would open a panel or sheet and disturb the rest of the flow, while reachability only checks that a finger gets there. The list exposes its view directly as binding.actionView. The row ripple lives in each row's own binding, so I get it with DataBindingUtil.getBinding on the first child of Finger.rows(detail.binding.recyclerView) and cast it to ItemDistributionDetailBinding to read rippleView. This needs imports for DataBindingUtil and that binding class. The cast assumes the first row is that item type, which is probably true once items are loaded. The stock list test gets the same row-ripple check for its product cards.